The ButterKnife-style view binding classes keep their listener-holding views in private fields with meaningless names like view1, view2, view3 and view2TextWatcher. Other binding classes use raw resource-id numbers in the same role, such as view2131363002. A reader of a binding class cannot tell which field holds which widget without tracing it back to the findRequiredView call. This makes unbind harder to check and easy to get wrong when the bindings are edited. The fields should be named after the widget they hold, so each binding reads on its own. Behavior must stay exactly the same.

In AtyCircleManageMem_ViewBinding the constructor looks up three views that get listeners and stores each in a private field. The tv_name_suspend view goes into view1 with a debouncing click listener. The et_search view goes into view2 with an editor-action listener and a TextWatcher, and the watcher is kept in view2TextWatcher. The btn_back view goes into view3 with another debouncing click listener. The fields exist only so that unbind can detach the listeners after the target's own fields are nulled. The watcher field matters most, because removeTextChangedListener needs the exact instance that was added.

The problem is readability, not behavior. Names like view1 and view2 carry no link to the widget. In unbind, a line that casts view2 and removes view2TextWatcher only makes sense once you scroll back up. The sibling classes MessageDelegate_ViewBinding and MessageDelegate1_ViewBinding are worse, since they name fields by numeric resource ids. They also already have one descriptive field, imgSuspendView, which shows the convention I want.

I'll rename each field after the target field or resource id it corresponds to, with a View or TextWatcher suffix: tvNameSuspendView, etSearchView, etSearchTextWatcher and btnBackView. I am not reworking the structure. The approach stays as it is: one local `view` reused across lookups, listeners stored in fields, and unbind clearing in order. Keeping the rename mechanical keeps the review trivial. In MineDelegate_ViewBinding the locals view2 and view3 become tvMySetupView and similar, while fields like setupView stay as they are.

Every use of each old name has to change together: the declaration, the assignment in the constructor, the addTextChangedListener call, and the unbind lines. The watcher is the one spot where a half-done rename would matter. If the add and remove calls ended up using different names, the code would not compile, or, worse, it would pass a different instance and leave the old listener attached. I'll make sure the TextView casts in unbind stay, since etSearchView is still typed as View. btn_back has no target field, so btnBackView is the only reference to it. That name must stay distinct from the field names in the same class. The same renames go through the MessageDelegate, MessageDelegate1 and MineDelegate bindings and a few other binding classes. The new names must not clash with any existing field, local or the constructor's `view` local.

The test should pin down that behavior is unchanged. The project should build. Binding then unbinding each affected screen should leave the target fields null. After unbind, clicking tv_name_suspend or btn_back should not call the target. Typing into et_search should no longer call onTextChanged, which shows the same watcher instance was removed. Calling unbind a second time should still fail as before, because the existing null check on target is untouched.